Across the app, the network callbacks judge server answers by raw numeric error codes such as 0, 2007 and 4007. Message state is set with bare integers too, for example status 3 once an audio message has been listened to. A reader has to know the server's code table to follow these checks, and a typo in a number fails silently. The chat adapter and the other screens should check error codes and message statuses by readable names that stay in step with the server's meanings. No screen should change how it behaves.

In the chat adapter, the ban-check callback treats both 0 and 2007 as an answer that carries ban data, and does nothing on any other error. The block-user callback shows its toast only when the error is 0. The mark-audio callback sets `simpleMessage.setStatus(3)` on success and swaps the mic icon to the "listened" drawable. None of these numbers says what it means, apart from the comments next to them. Other screens repeat the same habit: the notification activity, the settings feedback screen and the block-users fragment all compare against 0, and the fragment also compares against 4007 for "not enough points".

My plan is to replace each literal with a named constant. `ErrorCode.OK` stands for 0. `ErrorCode.CHAT_ROOM_USER_BANNED` replaces 2007 in the ban check, and `ErrorCode.PROFILE_POINTS_NOT_ENOUGH` replaces 4007 elsewhere. For the status, `MessageStatus.STATUS_VIEWED_LISTENED` replaces 3. I keep the constants in the retrofit network package, with the direct value enums under `directs`, next to the response models whose `getError()` they are compared with. I could add a helper on the response object such as "isOk" instead, but that would also change how the 2007 case is expressed. Plain constants keep every condition the same shape and make the change easy to check by eye. I also add imports for `Gender`, `MessageContentType` and `MessageState`, so the adapter's other literal uses can move to names too. Where those get used still needs a look through the rest of the adapter.

The main risk is that a constant does not hold exactly the value it replaces. If `CHAT_ROOM_USER_BANNED` is not 2007, the ban dialog logic breaks silently. If `STATUS_VIEWED_LISTENED` is not 3, the stored status drifts from what the server and the local database expect. The constants have to be compile-time ints compatible with `getError()` and `setStatus()`, so the comparisons stay integer equality. An enum with its own equality would not work here. Nothing else in the conditions changes: the `response.code() == 200` checks, the null checks and the UI-thread dispatch all stay as they are.

A test should pin the numeric values of the constants: OK is 0, CHAT_ROOM_USER_BANNED is 2007, PROFILE_POINTS_NOT_ENOUGH is 4007 and STATUS_VIEWED_LISTENED is 3. For the ban check, a 200 response should open the ban dialog for errors 0 and 2007 when the data is non-null and not banned, and do nothing for any other error. The mark-audio success path should leave the message with status 3.